In single-select mode, tapping a new option keeps the earlier picks, so several options end up selected at once. Single mode should hold only the most recently tapped option. Multi-select mode should also never let the picked count exceed the configured limit.

Right now handleItemClick in single mode (selectMode == 1) adds the tapped item to selectedOptions whenever it is not already there, but nothing clears what was picked before. Each tap therefore piles onto the list, and anything reading selectedOptions sees several choices where it expects one. The fix is to clear selectedOptions before adding, and only when the item is new. A repeat tap on the current pick then leaves it as it is, and listener.onItemClick still fires every time. The row is still not refreshed here and listener is still called without a null check, so the comment needs updating to say that earlier picks are cleared.

In multi mode the limit check uses equality, selectMode == selectedOptions.size(). If the list ever holds more than selectMode items, through preselection or some other path, the check never matches again and adds go on without limit. Using size() >= selectMode closes that gap, and removing a picked item still works the same. Tests should cover these cases. In single mode, two different taps should leave one item, and a repeat tap should leave it selected. In multi mode with a limit of 3, a fourth tap should show the toast, and a list that starts above the limit should refuse further adds.